The notice detail screen does not compile against the current shared utilities and message service. It still uses the old toolbar-offset helper name, the old notice-detail service method, and cryptic single-letter chaining calls. It should build and behave as before, matching the other detail screens.

Right now, in onAttach, NoticeDetailController shifts the toolbar by -48 through ViewUtils.adjustTop, but only on non-tablets where the toolbar is visible. The notice request goes through getMessageService().getNoticeDetail and is chained with .a(BaseSubscriber.bindLifecycle()) and .b(new BaseSubscriber<NoticeInfo>…). The shared helpers are being unified. The announcement, order and password controllers now use ViewUtils.adjustTitle with -48, and they use RxJava's real compose/subscribe. This controller is the one left behind, so I switch it to adjustTitle, getNoticeContent, compose and subscribe.

The guard conditions, the -48 offset, the params built with ParamUtils.buildParams, and the existing onSuccess override all stay the same. A null noticeId is still put into the map, which I leave untouched. I still need to confirm that getNoticeContent returns an Observable of NoticeInfo and accepts the same JSON string. A test should check that the toolbar is adjusted only on non-tablets with a visible toolbar, and that a successful response still reaches onSuccess.